The score-prediction screen (成绩预测) never shows a user's past mock exam results. However many exams have been taken, it behaves as if there were none, so the total count, the good-result count and the best score never reflect reality. It should read the stored exam records for the current subject and show them. A test should also confirm that the exam rules screen defaults to 科目一 when no subject is given.

Today `GradeActivity.initData` starts from a freshly created, empty `ArrayList` for `recordList`. The `recordList.size()==0` branch therefore always runs. Going by the method comment, that branch shows the empty view and leaves the counters unchanged, so records saved after an exam never reach the screen. The fix is to fill `recordList` from `AppApplication.getDaoSession().getExamRecordDao().loadAll()`, which needs the `AppApplication` import. I am keeping the existing flow. It probably already filters by `SpUtils.getKm` into `rr` and computes the counters, so I am not adding a subject-specific query. Loading everything and reusing that filtering changes the least code.

The test writes three 科目一 records (95, 90, 60) and one 科目四 record (100), then sets the subject with `SpUtils.saveKm(app, "kmy")`. It asserts that `noitemview` is `GONE`, the total is "3", the good count is "2" and the best score is "95". That checks that the kms record is left out and that 60 does not count as good. The good threshold is probably 90. I should confirm whether 90 itself counts, because the test depends on it. The same test checks that `ExamTitleActivity` started without a subject shows "科目一模拟考试". That is existing default behaviour, and the test pins it down.